When the photo part editor's group-1 menu has already been built, selecting a different collage part leaves the helper pointing at the previously selected part. Edits then go to the wrong photo and the collage view highlights the wrong part. The current part should be recorded every time, even when the built menu is reused.

Right now the setup method resets currentOp and the current index. Then, when menuGroup is 1 and items is non-empty, it returns immediately. It only reads the PhotoOverlay's border color, assigns it to partIndex and calls setCurOverlayId on the FramebufferCollageView after that check. So once the group-1 menu exists, switching to another part never updates partIndex or the view's current overlay id. Everything that relies on them probably keeps acting on the old part.

I could drop the early return entirely, but then the menu would be rebuilt on every selection, and the early return exists to avoid that. Instead I move the part-recording lines above the group-1 check. The cached menu is still reused, and the part is always recorded. The rebuild path behaves as before, because those same lines already ran ahead of items.clear(). A test should select one part in group 1, then a second part, and check that partIndex and the view's current overlay id match the second part's border color.